The fragment that resolves the user's region and its parent region calls a region lookup on the API client that does not match the one other screens use. The region and parent IDs must load reliably and consistently across screens.

Fragment1 resolves the region in two nested asynchronous calls. The first response sets regionId and parentRegionId. The second call looks up that parent and feeds getParentTwo. Both calls go through ApiClient.findRegionById. The purchase screen does the same nested lookup through getRegionById. Both pass the same findById result type, so they are probably the same endpoint under two names. At least one of those names probably no longer matches what ApiClient provides, which would break the build or leave the lookup pointing at the wrong place.

I'm moving both nested calls onto ApiClient.findById and doing the same in PurchaseaActivity, rather than adding another alias to ApiClient. That keeps one entry point for the lookup. The callback bodies, the status == 1 check and the ID handling stay unchanged. I still need to search the project for any other callers of the old names. A test should confirm that a successful first response followed by a parent lookup fills regionId, parentRegionId and the second-level value.